The onboarding keyboard screen, like several other activities, is hard to read because of its naming. The settings request code is called RESULTCODE, the settings-polling handler is called mPollingIndex, and the rate dialog's views are Bar, Button_no and Button_yes. Dialog callbacks use throwaway names such as di and ii. Views are fetched as View and then cast. I want these names to say what each thing is, in line with Kotlin conventions and with the other activities. The cleanup must not change behaviour: the rating thresholds, the button actions, the permission re-check and the polling teardown should all stay exactly as they are.

In this activity, the settings button starts the IME setup flow. On step 1 it calls enableKeyBoard() and starts polling the IME settings through a SettingsHandler field named mPollingIndex. That field is an android Handler, not an index. onDestroy clears it with removeCallbacksAndMessages(null). When the audio permission is denied, showDialog opens the app details settings with startActivityForResult using RESULTCODE (101). onActivityResult then calls permissions() again when that code comes back. The name RESULTCODE suggests a result code, but it is a request code, and it sits right next to the real resultCode parameter. I am renaming it SETTINGS_REQUEST_CODE, including where the comment in the permission listener refers to it. I am renaming the handler pollingHandler.

The rate dialog fetches its views with findViewById<View> followed by a cast, and names them Bar, Button_no and Button_yes. Those are capitalised like types. I am switching to the typed findViewById<RatingBar>, findViewById<TextView> and findViewById<Button> calls, and naming the views ratingBar, rateMsgText, noButton and yesButton. Once the local is called ratingBar, the listener's first lambda parameter, also named ratingBar, would shadow it. It is unused, as is fromUser, so both become underscores. The AlertDialog button lambdas get the same treatment: di becomes dialog, and the unused ii becomes an underscore. The showInputMethodPicker call, which appears in both branches of the settings click, is inlined instead of going through a temporary systemService variable. I am deliberately leaving that duplicated if/else alone. Merging the two branches would be a logic change, and this pass is meant to be rename-only.

MainActivity has the same dialog, and its naming is actively misleading there. The variable yesButton is bound to R.id.button_no, and noButton is bound to R.id.button_yes. The code works only because the handlers are crossed too. I am swapping both the names and the handler attachments, so that the button_yes view still gets the label change and the rate-or-feedback action, and the button_no view still only dismisses. I need to check this carefully, because renaming just one side would quietly swap what the two buttons do. In the same spirit I am also tidying up MainActivity's rateus button (currently called divider), SpeechToTextActivity's spinner position parameter and casts, and LocalizationActivity's adapter, intent and JSON entry names. Other call sites that touch any renamed member probably need a search. The renamed members are private or local, though, so the compiler should catch anything I miss.

On edge cases, the typed findViewById still returns a platform type. A missing id would fail at the first use instead of at the cast, but the layout is the same rate_dialog in both activities, so nothing should change in practice. The rating condition must stay strictly rateLike > 4, with anything at or below 4 going to the feedback text and email. I am not touching rateLike's lifetime across dialogs.

The request code value stays at 101. Only its name changes, so the round trip from the settings screen keeps working.

A test should pin down that the yes button (button_yes) shows the "con" string and reveals rateMsgText at 5 stars. At 4 stars it should show "feedback" and hide the message. The no button should only dismiss the dialog, in both activities. Returning from settings with the request code should re-run the permission check, and destroying the activity should clear the polling handler.